The OAuth2 introspection config scope-key default is bound to HttpClientObject in the ballerina.http.lambdas package and to a method with no Lambda suffix. The rest of the _2 global-variable defaults are bound to HttpClientObject in the _2 lambdas package and to "...Lambda" methods. This one default should follow the same scheme so it resolves and builds like the others.

OAuth2IntrospectionConfigScopeKey builds an FPValue from a method reference to HttpClientObject::oauth2IntrospectionConfigScopeKey, imported from ballerina.http.lambdas. The neighbouring global_vars classes in the ballerina.http._2 tree all import ballerina.http._2.lambdas.HttpClientObject and reference methods named with a "Lambda" suffix, such as goneStatusLambda and conflictStatusLambda. This class is the odd one out. It points at the other package and at a name that does not fit the pattern, so it probably stops resolving once the lambdas live under _2.

The fix I want is to point the import at ballerina.http._2.lambdas and reference oauth2IntrospectionConfigScopeKeyLambda. I'm not adding a new lambda here, so that method must already exist, or still be added, in the _2 HttpClientObject. The BFunctionType built inline with HttpModule.httpModule stays as it is. Other classes pull in a shared functionType constant, but the lines I'm changing don't use one. A test should check that the class compiles and that scopeKeyProvider calls the renamed lambda and returns the expected string.